Click handlers across the app still carry GrowingIO tracking: they are marked @Instrumented and report each click to VdsAgent. We want this analytics hook stripped out of these handlers so they no longer depend on the GrowingIO SDK, and click behavior itself must stay unchanged.

In EditReceiveGoodsActivity, the lvList item-click listener is an anonymous AdapterView.OnItemClickListener. Its onItemClick is annotated @Instrumented, and its only statement is VdsAgent.onItemClick(this, adapterView, view, i, l). The comment says row clicks are only reported to VdsAgent and nothing else happens. I am removing the annotation, the call and the Instrumented import. That leaves an empty handler. I keep the listener rather than dropping setOnItemClickListener, because that keeps this change narrow and avoids any shift in how the list reacts to taps. The comment above it now describes a handler that no longer reports anything, so it probably needs rewording.

The VdsAgent import still sits in this file. I need to check whether anything else here uses it. If nothing does, it should go too, the way the other files lose both imports. The same removal applies to every onClick and onItemClick handler in those other files, keeping the real handling logic in place. Once no source refers to the SDK, the GrowingIO dependency still needs a look. The test that matters is that the app compiles without those imports and that each click path does exactly what it did before.